Three item behaviours in the mod are wrong. The lava, water and snow-light sticks place their block one column off when the player stands at a negative Z (or X) coordinate. At -3.7, for example, the block lands in column -3 instead of -4, the column the player is actually in. The gold beetroot's potion effects have duration and amplifier swapped, so they last a few ticks at an absurd level. The rubis armor's regeneration never heals. Each should behave as a player would expect, and the item tests should check the corrected behaviour.

The test helper puts the player at (10.5, 64.0, -3.7), and its comment says k is -3. That is what a plain (int) cast gives, and the gold beetroot handler still computes i, j and k that way. For a negative coordinate, truncation rounds toward zero, so the block position it produces is one column closer to zero than the block the player occupies. The sticks' expectations encode that bug: lava and water at (10, 64, -3), glowstone at (10, 65, -3). The block-placing sticks probably need to floor the interpolated position rather than cast it, and their code still needs a look. The expected Z becomes -4 everywhere. I will extend the helper's comment to say -3 is what truncation gives and -4 is what flooring gives, so the fixture explains itself.

One assertion needs care: the test that uses the lava stick without emeralds and asserts that nothing appears at (10, 64, -3). Once placement moves to -4, that check would pass even if the cost check broke and lava were placed anyway. It has to look at (10, 64, -4) too, or it stops guarding anything.

For the gold beetroot, the comment beside the calls already says PotionEffect takes the duration in ticks, then the amplifier. The code passes 3 or 2 as the duration and 1000 or 120000 as the amplifier. The players get effects that vanish in a tenth of a second at an absurd level. The fix swaps the two arguments in each of the five calls. That gives speed and regeneration for 1000 ticks at amplifier 3, jump boost and the others at amplifier 2, and night vision for 120000 ticks, which is 100 minutes. The comment's arithmetic about ticks should be updated to match. The test mirrors the old code exactly, so its five assertEffect calls must swap their arguments in the same way, with duration first and amplifier second, matching assertEffect's order elsewhere, for example 200 and 10 for the speed stick.

The rubis armor reapplies regeneration at amplifier 0 for 1 tick on every armor tick. Regeneration at level 0 only heals when its remaining duration is a multiple of 50, and a 1-tick effect never meets that. The armor shows the icon but does nothing. I could raise the amplifier instead, but that changes the healing rate the item was designed with. Giving the effect 50 ticks keeps level 0 and lets the heal fire. All four pieces have the same code and all four need the change. The resistance effect stays at 1 tick, amplifier 0. I will note the 50-tick reason in the armor's comment so nobody "tidies" it back to 1.

In the test, only the rubis regeneration expectation moves to 50 ticks, amplifier 0. The rubis resistance and the other armor sets keep their 1-tick expectations. Nothing about them changes here.

The tests should pin down four things. The exact block position for each placing stick uses the floored Z, and the no-payment case is checked at that same floored position. The gold beetroot's five effects carry the intended durations and amplifiers in the right order. The rubis armor's regeneration gets a duration long enough to heal. Other effect assertions in the file stay as they are.